Calling queryDownLoadAuditList without saying which list type to download should be refused with the module's StrategyError. It should not quietly return something. Right now nothing pins this behaviour down, so a regression could let an ambiguous request through unnoticed.

The audit manage entity's queryDownLoadAuditList takes a parameter map, and the download depends on a list type. If a caller sends only paging fields such as perRecordCount, the request has no clear meaning. The entity should reject it with StrategyError, the same error type the module already uses for bad input, and not guess a default list. Whether the entity already throws in this case still needs a look. I want a test that holds it to that contract either way.

The test is a JUnit case, expecting StrategyError, that passes map("perRecordCount", "10") and nothing else. It calls the entity directly, so the exception arrives unwrapped. That differs from the login service test, which goes through the JCF invocation path and has to unwrap an InvocationTargetException twice to reach the StrategyError. Here the only new import is StrategyError.